The Zoom PKCE auth provider no longer compiles against the current shared auth model. The credential, provider-config, OAuth provider and consent-result APIs it relies on have been renamed elsewhere, and this class still refers to the old property and method names. It needs to be brought in line with those names so the Zoom sign-in, token refresh and consent-completion flows build and keep working exactly as before. Nothing about the provider's behaviour should change. The goal is only to fix the broken references.

This class reads and writes a stored credential's serialized auth state, looks up the Zoom OAuth provider for a user's email through ProviderConfig, builds an AuthorizationServiceConfiguration from the provider's endpoints, and handles a ConsentResult event to finish authorization. Each of these touches a member whose name has apparently changed in the shared model. The credential's serializedAuthState is probably now authState, findOAuthProvider is now getOAuthProviderForEmail, the provider's authorizationEndpoint is now authEndpoint, and ConsentResult.resultBundle is now bundle. I should confirm each new name and signature in those classes before I edit, especially that getOAuthProviderForEmail takes the same three arguments and returns the same type.

The fix is to rename the references in place. I won't add wrappers or aliases, because the rest of the project has evidently moved to the new names. One spot needs care: the credential update block in the token-refresh path runs inside a scope where a local authState is also in scope. A bare assignment to authState would resolve to the local and would not reach the credential's field, so I write this.authState = authState.jsonSerializeString(). That keeps the target the credential and the source the AuthState being serialized. Everything else stays as it is, including the extra_status and extra_auth_state_string bundle keys, the refresh flag handling, and the save call.

A test should pin down the refresh path. After a token response, the saved credential should hold the new access token, refresh token, expiration and serialized auth state. Reparsing that credential's authState through AuthUtil.parseAuthState should give a non-null state.